The animation callbacks are hard to follow because their parameter names do not say what the values mean. The listener interface calls them time, loopTime, fadeInTime and fadeOutTime, while the edit screen calls them tx and ty. That invites wrong use. Both places should use one set of names that describes the values passed in, without changing playback.

In the edit activity, onAnimStart takes (state, type, page, tx, ty) and compares page against pageIndex. onAnimEnd takes (state, type, tx, ty, flag), checks type == 1 && flag == 1 before showPreviewHint, then forwards tx and ty to animView.applyAnimItem. The interface in HTTextUtil names the same slots time, loopTime, fadeInTime and fadeOutTime. So the interface, the start callback and the end callback each label the same positions differently. In onAnimEnd the two middle values are probably a page and an item index, not coordinates. I rename the slots in both callbacks, and in the interface, to type, page, index, flag.

Java binds arguments by position, so renaming does not change which value reaches applyAnimItem, pageIndex or the flag check. Behaviour should stay the same. I still need to check the callers of the listener, to confirm the real meaning of each slot before committing to these names. I also need to check applyAnimItem's own parameter names so they match. A test should pin down that applyAnimItem receives the page and the index in those positions, and that the preview hint still appears only when type and flag are both 1.